The notification permission check in the intro "next" click listener passes the permission as a hand-typed string literal. It should use the platform's named constant, so typos are impossible and the code matches the cleanup of string literals across the other permission and intent listeners.

Right now IntroNextClickListener checks notifications on TIRAMISU and newer by calling PermissionCheck.checkPermission with the literal "android.permission.POST_NOTIFICATIONS". The value is correct, but a raw string can't be checked by the compiler and lint can't trace it. It also clashes with the sibling listeners, where I'm swapping literals for Manifest.permission, Settings and DocumentsContract/Intent constants. So I'll import android.Manifest and pass Manifest.permission.POST_NOTIFICATIONS. The constant resolves to the same string, so behaviour stays the same.

The reference sits behind the existing SDK_INT >= TIRAMISU guard. That matters because the constant only exists from API 33, so the compile SDK must be at least 33. Since the project already uses VERSION_CODES.TIRAMISU, it probably is. A test should confirm that below 33 the check is skipped, and that on 33+ an ungranted permission still leads into the bottom-sheet or snackbar branch.